The subscription landing page cannot be styled from the app's settings yet. Every product card looks the same, and nothing in the settings controls them. Designers need to set, per product, the card's background colour and gradient, the title and text fonts, the action button's font and colour, and the card's title, description and button label. They also need one shape for all cards (sharp, rounded or fully round) and a switch for the card shadow. Without this, each app's subscription page cannot match its branding or wording without a code change.

The settings reader already has typed accessors that walk a path of keys through the settings JSON: string, bool, color, font, integer, dimension and constant. It has nothing for subscription cards. The card view that is coming needs each product's style, and it looks that style up by the product's settings id from app info, not by its store id. So every per-product value lives under "subscriptions", then that id, then the key. The card shape and the shadow flag sit at the top level because they apply to all cards alike. The action button's values are nested one level deeper: its font and its backgroundColor sit under "actionButton". I want to return them together as one small button model rather than as two separate getters.

For the shape, the indicator probably reads the raw string once and then resolves it, so I need to resolve an enum from a name I already hold. Today `constant` reads the string at a path and matches it against the enum's names in the same body. I will split the matching into its own helper, `named`, and have `constant` call it. That way the lookup and its fallback to the type's first constant stay in one place instead of being copied. An unknown, misspelled or missing shape then falls back to the first constant rather than failing. A missing name never equals a constant's name, so it also ends in that fallback.

The dp-to-pixel conversion in `dimension` is currently written inline using the system display density. The card code will need the same conversion for corner radii and margins, so I am moving it into a UI utility that does exactly the same rounding. `dimension` will call that utility, and the direct Resources import goes away. The result does not change; there is just one formula now. I need to check that nothing else in this class still uses Resources.

Missing per-product keys should fall through to whatever defaults the existing color, font and string readers already give. I should confirm that a product with no entry under "subscriptions" still gets a usable card. A test can run under Robolectric, write keys into the settings root, and build the cards for two products with different settings ids. It should check that each card picks up its own colours, fonts and texts. It should also check that each shape gives the expected corner radius and that the shadow flag switches elevation. Finally, it should check that an unknown shape name behaves like the first constant.